The product list in this fragment shows wrong or missing distances. The list is often loaded before the phone's location is known, so route lookups start without a starting point. A distance or address can also appear against the wrong product, and a refresh can mix old route results into the new list. A product saved without a "lat,lng" location stops the whole list from loading, and a database read error fails silently. Each product should show its own route, the list should still load when a location is missing, and read errors should be reported.

Right now onCreateView asks the fused location client for the last location and then calls loadImage straight away, without waiting. The success listener sets startLatLng later, so the route lookups that loadImage starts for each product can run while startLatLng is still null. The comment above the location request already admits this. I want loadImage to run only once the location task has finished. An OnCompleteListener fits better than calling it from the success listener, because onComplete also fires when the task fails. That way the list still loads without a location, just with no useful routes.

Inside onDataChange, each product's "location" child is read and split on a comma, and both halves are parsed right away. If the value is null, getValue gives null and split throws. If there is no comma, location_array[1] throws. Either error ends onDataChange, so the adapter is never set. I'll fall back to "NaN,NaN" whenever the value is null or has no comma. Double.parseDouble accepts "NaN", so the row keeps its place in shopLat and shopLng, and no route is found for it. The other product lists are still filled as before.

The bigger problem is how route results land. The callback appends to buyerAddress, shopAddress, shopDuration and shopDistance. The comment assumes results come back in request order, but each CalculateDistanceTime lookup is a separate async request, so I don't want to rely on that. Appending also means that the Nth result to arrive is shown on row N, whichever product it belongs to. So for each product I'll note its index before starting the lookup, add a null to all four lists, and have the callback fill that index with set. Then the four lists are always the same length as Menu.

A refresh adds another problem. A lookup started by an earlier load can return after the lists have been rebuilt, and its row index may now point at a different product, or be past the end. Before writing, I'll check that the row is still below shopLat.size() and that the stored lat and lng at that index equal the ones the lookup was started with. A late result then only fills a row for the same shop's place, which is the same answer anyway. Double.equals compares bit patterns, so NaN rows match too, but no route is expected for them. I still need to check how the refresh handler clears the lists and calls loadImage again, so that this guard covers it.

Frag2Adapter has to cope with null entries. It already reads shopDistance and shopDuration under a size check, and setText with null shows empty text. Its comments should now say that entries stay null until the route comes, not that they are missing. The adapter comment in this file should say the same. I'll also make onCancelled log the DatabaseError message and show it in a Toast, instead of doing nothing. Frag1 has the same load-order and parsing faults, so I'll make the matching changes there.

Tests should check the following. loadImage runs after the location task finishes, whether it succeeds or fails. A product with a null location, or one with no comma, still loads with empty route text. Results that arrive out of order each land on their own product's row. A result from a load that a refresh replaced does not overwrite a row for a different shop. A cancelled read shows its message.